The summary factory class probably does not compile today. Its body seems to use kotlin's `Ref` holder types, for example for mutable locals captured by lambdas, but the class never resolves that name. It should build cleanly so summaries can be produced again, with their behaviour unchanged.

The class imports `CollectionsKt`, `ComparisonsKt`, `RangesKt` and `StringsKt` from the Kotlin runtime, but it does not import `kotlin.jvm.internal.Ref`. The builder code probably refers to `Ref.ObjectRef`, `Ref.IntRef` or similar holders by their short name. If so, the compiler cannot resolve them, and the missing import is the whole cause. Two other classes in this batch, the task-row class and the chart-data class, need the same import. I am adding it to all three so they stay consistent.

I could fully qualify each use, or replace the holders with one-element arrays or atomics. Both would touch working logic for no gain, so a single import is the smallest fix. One thing still needs checking: no other class named `Ref` may be imported or declared in the same package, or the short name becomes ambiguous. A test should confirm that the class compiles and that a known input produces the same summary values as before. Nothing in the logic should move.